Several list adapters that extend the shared adapter base class inflate their row views through a context field named `context` or `b`. Those names are unclear and differ from adapter to adapter. Every adapter should use the same clearly named context field from the base class so the code reads consistently and keeps compiling against that base.

In this fragment, the adapter's getView inflates two item layouts with LayoutInflater.from(context): the bottom paper row and the paper image row. The same pattern appears in other SingleTypeAdapter subclasses, and some of those use a field called `b` with View.inflate. The context really lives on the adapter base class, and the readable, intended name for it is `mContext`. So I'm pointing every inflate call, along with the one getResources() call in StudentRankListAdapter, at `mContext`. I'm not passing a context in through the constructor or calling parent.getContext(), because that would change behavior per adapter. Renaming the reference keeps each adapter inflating with exactly the context it already had.

I still need to check that the base adapter actually exposes `mContext` to subclasses. I also need to search for any leftover uses of `context` or `b` in adapters not covered yet. Any other reference to the old names will break the build. No behavior should change, so for tests it is enough to build and open these lists once to check that rows inflate and render.